The tooltip for a report configuration shows the wrong Reviews, Shares and Messages lines. The options panel keeps its grades setting at flag 4 and reviews, shares and messages at flags 5 to 7, but the tooltip reads them one slot early. Unchecking an option therefore hides or shows the wrong line. The tooltip should follow the same flag positions as the panel.

Right now getToolTipText uses flags 0 to 2 to gate the log lines, flag 3 for the order, and flags 4, 5 and 6 for reviews, shares and messages. The comment says the row needs seven entries. The options panel puts grades at index 4, so everything after it is shifted. As a result, the grades checkbox decides whether the reviews line appears, the reviews checkbox gates shares, the shares checkbox gates messages, and the messages checkbox is ignored. The fix is to read indices 5, 6 and 7 for reviews, shares and messages and to rewrite the comment so it states that 4 is grades. Flags 0 to 3 stay as they are.

The flags array now has to hold at least eight entries. Otherwise reading flags[7] throws. I still need to check that every caller builds the array at that length, from the panel and from any saved configuration. This class does not appear to render a grades line, so flag 4 is simply skipped here. A test should set each of flags 5, 6 and 7 on its own and check that only the matching line appears. It should also confirm that setting flag 4 alone adds none of those three lines.